The shared helper in ClsGlb that sizes spinner text for the device screen is called `isTlet`. That name reads like a yes/no check for "is tablet", but callers actually use it to set the text size of a TextView based on a mode number. Every spinner adapter across the activities calls it for both the closed view and the dropdown rows. The misleading name makes the code harder to read and invites misuse. I want the helper and all its call sites to carry a name that says what it does. Spinner text sizing must behave exactly as it does now.

In this activity, every spinner adapter is an anonymous subclass that overrides `getView` and `getDropDownView`. In `getDropDownView` it sets vertical-center gravity on the row's TextView and then calls `ClsGlb.isTlet(context34, view, 2)`. The last adapter in this file passes 6 instead of 2. In `getView` every adapter calls `isTlet(context34, view, 1)`. Judging by these calls, the third argument picks a size category: 1 for the closed spinner, 2 or 6 for dropdown rows. The method is used only for its side effect on the TextView, and the return value is ignored at every call site. The name `isTlet` describes none of that.

The other activities follow the same pattern with their own context fields: `context24` in Prograsscard, `context22` in NoticeBoardTeacherActivity, `context28` in SMSForParentsActivity. That shows the helper is used app-wide, so renaming it in only one activity would break the build wherever the old name remains. The method itself in ClsGlb gets the new name `setTextSizeForScreen`, and every caller in every affected file gets the same edit. More files than the ones I'm reading probably call it, so I will search the whole project for `isTlet`.

I'm choosing a plain rename over other options the code suggests. I could extract a base adapter class to remove the six near-identical anonymous adapters in this file, but that changes structure and would be riskier to review across many activities. I could also keep `isTlet` as a deprecated alias that forwards to the new name. That keeps the confusing name around, and all callers are in this app, so there is no external API to protect. I'm keeping the signature as it is — context, TextView, int — so every call site changes only the method name. The integer arguments stay exactly as they are, including the 6 on the last adapter here and the 6 in NoticeBoardTeacherActivity. Changing them would alter on-screen sizing, which is not the goal.

One thing still needs a look: whether there is already a `setTextSizeForScreen` in ClsGlb or a superclass with a clashing signature. I also need to check whether `isTlet` is referenced somewhere that a text search could miss, such as reflection or string lookups. That seems unlikely for a static UI helper, but a quick grep will settle it. If some caller actually used a boolean return, the return type would have to stay, but every call I can see discards the result.

Nothing else about the adapters changes. `setGravity(Gravity.CENTER_VERTICAL)` stays before the sizing call in the dropdown path, and each adapter still returns the view from super. Prograsscard's `getView` still reads the selected item from `reportTypeSpinner` and `termSpinner` after sizing, so that logic stays exactly as it is.

For testing, the key check is that behaviour is identical. A unit or instrumentation test could call the renamed helper on a TextView with modes 1, 2 and 6 under phone and tablet configurations. It should assert the same text sizes the old method produced. At the adapter level, a test that inflates one of these spinners and checks the dropdown row's text size and gravity would confirm the call sites are wired correctly. A successful compile confirms no stale references to `isTlet` remain.